In DeviceManager, getTotalMemory's catch handler and the helper it calls to throw any Throwable unchecked carry dollar-suffixed names (undeclared$, rethrow$). These are unusual and distracting for anyone reading the memory-reading code. They should read as ordinary Java names, and the comments that mention them should match, without any change to how the method behaves or what it throws.

Right now getTotalMemory wraps its whole body in a try. It catches every Throwable as undeclared$ and throws the result of rethrow$(undeclared$). rethrow$ is a private static generic helper that casts the Throwable to its type parameter T and throws it, so the method needs no throws clause. Why the dollar signs are there is unclear. Java allows them, but they look odd and make the helper seem special when it is just a sneaky-throw utility. I'm renaming the helper to rethrow and the catch variable to error. The explanatory comments at the top of the method and inside the catch name rethrow$ too, so they need the same update or they'll describe something that no longer exists.

This is a pure rename, so behaviour stays identical. The same Throwable escapes for parse errors, a bad /proc/meminfo line, or a failed close. rethrow is private, so the only callers are probably in this file. I should still search the class for any other rethrow$ use before compiling. There's no new behaviour to test. An existing or simple check that a malformed line still propagates the original exception type would confirm that nothing shifted.